The Twitch video and clip API interface still returns RxJava 2 Observable streams, imported from the old io.reactivex package. The networking layer is moving to RxJava 3, and the Instagram and Twitch auth interfaces are being moved at the same time. If this interface stays on the old types, the codebase keeps depending on two RxJava versions and callers have to bridge between them. Every Twitch video and clip call should return the same RxJava 3 reactive type as the other network interfaces.

TwitchVideoApi has six Retrofit calls: three against helix/videos and three against helix/clips. The comment says the clip calls mirror the video calls and reuse TwitchVideoResponse. Each call takes Authorization, Client-ID and User-Agent headers and returns io.reactivex.Observable<TwitchVideoResponse>. That is the RxJava 2 package. The sibling interfaces, InstagramApi and TwitchAuthApi, are switching to io.reactivex.rxjava3.core.Flowable, so leaving this one as it is would keep RxJava 2 on the classpath just for Twitch video calls.

I could keep Observable and only change the import to the rxjava3 Observable. Matching the other interfaces matters more, though, because code that combines auth and video calls, such as a token fetch followed by a video request, then works with one stream type. For a single HTTP response, Flowable and Observable behave much the same: each emits one item and completes. Backpressure on Flowable doesn't matter for one emission. Single would fit better, but I'll stay consistent with the sibling interfaces. The annotations, paths, parameters and the response type all stay as they are. Only the import and the six return types change.

Some things need a look outside this file. The Retrofit builder probably still registers the RxJava 2 call adapter factory. Without an RxJava 3 adapter, these methods will fail when they are first called. Callers probably use Observable-specific operators or RxJava 2 schedulers and disposables, and those need to move to the rxjava3 equivalents. A test should create the interface through the configured Retrofit instance, call each method against a mock server, and check that exactly one TwitchVideoResponse is emitted followed by completion. It should also check that an HTTP error comes through as onError.